Several upgrade tests in GalleryDataTest each set up an older version of the app's database with the same block of boilerplate: locate the database file, create its folder, open it, run some SQL, stamp a version number and close it. The copies make each test hard to read, hide what actually differs between them (the version and the schema and rows), and invite drift if the setup ever needs to change. I want the tests to say only which version and which statements the old database had, with the shared setup written once, and with test behaviour unchanged.

Three tests in this class build a stale database by hand before launching the app. Each one gets the application context, resolves the "yycamera.taobao.db" path, calls mkdirs on its parent, opens the file with SQLiteDatabase.openOrCreateDatabase, runs one CREATE TABLE and one or more INSERTs, calls setVersion with 23, 26 or 24, and closes the handle. Only the version number and the SQL differ between them. The rest is repeated verbatim, which buries the part a reader cares about: what the old schema looked like and which rows it held.

The need is simply to pull that common sequence into a private static helper in the test class. The helper takes the version first and then the SQL as varargs, runs each statement in order, then sets the version and closes. Setting the version only after the statements keeps the same order the tests use today. The version ends up as the last thing written, so when the app opens the file it sees a database of exactly that version, with the tables already there, and runs its upgrade path. I would rather pass raw SQL strings than invent a small builder for tables and rows. The tests exist to reproduce an exact historical schema, column list and all, and plain SQL is the most faithful way to state that. The helper gets the application from RuntimeEnvironment itself, so callers don't have to.

The version-24 test currently inserts four rows in a for loop that concatenates the id into the statement. With a varargs helper I can either build that list of strings in the caller or write one INSERT with four value tuples. I will use the single multi-row INSERT for rows 1 to 4 with code 'x'. It is shorter and reads as data rather than code. The one thing to check is that the SQLite bundled with the test runtime accepts multi-row VALUES. It probably does, since that syntax is old, and if it didn't the test would fail loudly at setup rather than pass silently.

For the other callers: the version-26 test no longer needs its local Context, so that line goes. The version-23 test keeps its Context local, because the code after the setup appears to use it for the media store entry. I need to confirm that before leaving it. File and SQLiteDatabase are still referenced inside the helper, so their imports stay. If nothing else in the class uses Context after this, its import would become unused. In the version-23 test it still seems to be needed, but I'll let the compiler or IDE tell me rather than guess.

There are edge cases to consider. If a statement throws, the helper would leave the handle open, just as the inline code did. That is acceptable in a test, and a failing setup should fail the test. Calling the helper with no statements would produce an empty database with only a version number. That is harmless and might even be useful later. The helper must be called after prepare(), as the tests do now, so any reset that prepare() performs happens before the file is written.

No new test is needed, because this is a pure restructuring. The existing three tests are what pin it down. The version-23 favourite-album migration must still resolve bucket 777. The version-26 upgrade must still keep the bound 'sina_weibo' account with id 2 and add the others. The version-24 run must still leave the account table in place with its four rows when the migration fails on the missing login_context column. If all three behave as before, the helper reproduces the old setup faithfully.